The parser tests for refresh, fork, workspace and change control each depend on a helper object that lives in the parser package. Every test class wraps it the same way: open a host before each test, close it after, call reconnect and mql on it, and read failure and text from its answers. This duplicates the project-wide test support and makes these tests read differently from the rest of the suite. These tests should use the shared test helpers directly, with no per-class host lifecycle, and should keep checking exactly what they check today.

Today RefreshQLParserTest keeps a Services3TestSupport field called host. A @BeforeEach method opens it from the temp dir with "s3_plm.mql", and an @AfterEach method closes it. The send helper calls host.runInTransaction with a lambda that builds a RefreshQLParser, then calls init and Start. The tests read a.failure and a.text, call host.reconnect() so they see committed state, and then query through host.mql. ChangeControlQLParserTest, WorkspaceQLParserTest and ForkQLParserTest follow the same pattern.

The need is to stop routing these tests through a parser-package wrapper and use the shared static helpers in com.calnera.TestSupport. Those helpers are id, plmid, open, mql and runInTransaction, plus its Answer type. With them, the test holds a plain matrix.db.Context. open(dir, "s3_plm.mql") returns that context, runInTransaction and mql take it as their first argument, and Answer exposes error and out in place of failure and text. I am not keeping a thin instance wrapper around these calls, because that would rebuild the very layer I want gone. Static calls on an explicit context make the data flow obvious in each test.

Reconnecting turns into assigning ctx = open(dir, "s3_plm.mql") again. This depends on open, when called on a directory that already holds a database, attaching to the stored state and not seeding it again from the script. If it seeded again, the refresh assertion that R1 B now has V_AuthorityControl TRUE would fail, though the check that R2 A's description is still empty would pass regardless. I still need to look at open in TestSupport to confirm this behaviour. The @AfterEach close also goes away, so I need to check that the shared support manages the context's lifetime. Otherwise each reopen could leave an earlier connection or lock on the temp dir. The @BeforeEach method is renamed to connect, because a method named open would clash with the static import of open.

In the send lambda, the parameter named ctx shadows the new field of the same name. Java allows a lambda parameter to shadow a field, unlike a local variable, and the parser should receive the transaction's context anyway, so the shadowing is harmless. The statement text, the "UTF8" charset and the parser's init and Start calls stay exactly as they are.

The same edit applies to the change-control, workspace and fork tests. They pass ChangeControlQLParser::parse or a lambda to runInTransaction(ctx, ...) in the same way, and their Services3TestSupport imports switch to TestSupport. Once no class imports Services3TestSupport, it can probably be deleted, but I should search for any remaining users first. I also need to check that any other test reading Answer.failure or Answer.text moves to error and out.

The tests should pin down the same behaviour as before. A refresh within the same family commits V_AuthorityControl TRUE on R1 B. Refreshing across families aborts with a VPLMAbortException, and the output carries the Refresh_NotSameFamilly error code. Refreshing a port from a reference aborts with Refresh_NotSameType. After both failed refreshes, a fresh connection shows that R2 A's description is still empty. The assertions stay the same apart from the field names, so a clean pass shows the helper swap kept both the transaction and the reconnect behaviour.